In the message list, an empty first page of history (such as an empty conversation) throws the date headers of later messages out of step. Also, when the first page has more messages than fit on screen, the list does not end on the last message. Both break the chat view: dates appear on the wrong messages, or the newest message is not visible.

After loading the first page, the adapter scrolls with scrollToPosition. When getItemCount() is not greater than the loaded list, it passes mMsgHistoryBeanList.size(). That is one past the last valid position, so the scroll probably misses and the list does not end on the newest message. The correct target is size() - 1. The other branch keeps its own target. In the date logic, when visibleItemIndexList is empty, the code seeds it with 1 and then walks the timestamps. With an empty mMsgHistoryBeanList, it still seeds that entry for a message that does not exist. Later appends are then compared against a shifted index list, and headers land on the wrong rows.

I guard the seeding on the list being non-empty, so a later message can start the list cleanly. I do not special-case it elsewhere. Tests should load an empty first page and then append messages with a gap over 3 minutes, expecting VISIBLE, INVISIBLE, VISIBLE. They should also load a full PAGE_SIZE page and check that findLastVisibleItemPosition is PAGE_SIZE - 1.